Several story-job tests in this class knock the hero out the same way, each with its own copy of four lines: the nearest enemy deals a hit equal to the hero's remaining health, then the test waits for the lost-level state. The copies make the tests harder to read and easy to drift apart. The tests should share one documented way to put the hero down, with exactly the same behaviour they have today.

Today three places in the test class repeat the same sequence. Each takes Play.player() as the hero and sets hero.lastAttacker to Play.enemy(). It then calls hero.takeHit(Play.enemy(), hero.hp), a blow equal to the hero's full remaining health, and runs Play.until(33, 100) to reach the point where the level is lost and RETRY? is offered. Two copies declare a local GameUnit hero. A later copy in the same method reassigns that variable, so that method also carries state it doesn't need. I'll move the sequence into a small static helper with a comment saying what it means. Each call site then reads as "the hero is knocked out" and keeps its own follow-up: selecting, pressing UP, or checking outcome and menu text.

The helper keeps the exact order and arguments, so timing and the state the assertions see stay the same. That includes assertEquals(2, MathUtil2.current.outcome) and the "RETRY?" menu text right after it. One caveat is that Play.enemy() is still called twice, as before, and it must not be null. The loops before each call already try to get an enemy but stop after 20 iterations, and that isn't changed here. The hero local goes away in the method that reused it, and I need to check nothing later in that method reads it. No new test is needed. The existing tests passing unchanged is the check.